WidgetRootView no longer builds against the rest of the widget module. Its neighbours (the data center, the widget provider, the statistics class) now use the standard Kotlin runtime helpers and clearer utility names. This file still imports runtime, tuples and marker packages with unclear names, calls helper methods that no longer match, and keeps a companion object that nothing uses. It should compile against the same helpers as its neighbours. The daily usage report, the default function map and the corner outlines must behave exactly as they do now.

Right now WidgetRootView relies on several helpers with unclear names. They are `runtime.Intrinsics`, `runtime.MapsKt` with a method called `q3`, `tuples.Pair` read through public `first`/`second` fields, `markers.DefaultConstructorMarker`, a `ui.animation.Companion` held in a static `Companion` field, and `c_2.b` for the corner outline. The neighbouring classes have already moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, and plain logging and preference methods on `VivoCompatUtils`. So this file is the odd one out. It will most likely stop compiling once the old packages are gone, and I need to bring it into line.

Most of the work is matching each call to the helper its neighbours already use. The provider and the data center log the SharedPreferences fallback through `VivoCompatUtils.logDebug`, so `logQfException` becomes that. DorroRiaStatistics exposes `getDateKey()` for the per-day key, so `getReportDate()` becomes that in both places in the report method. The preference write becomes `putStringPreference`, and I need to check that its parameter order is still context, file name, key, value. For the event payload, DorroRiaStatistics already builds its parameters from `app.widget.data.KeyValuePair`, so I construct a `KeyValuePair("function_list", ...)` directly. I don't want to keep a `SdkHelper` factory around for a single call. `SdkHelper` is still imported for now, and I should confirm whether anything else in the file uses it.

The pairs and maps need care. `kotlin.Pair` has no public fields, only `getFirst()`/`getSecond()`. So the loop that applies types to function views has to use the getters, and the cast to `Number` before `intValue()` stays. For the default function values I use `MapsKt.mapOf` with the same pairs: 1→1, 2→2, 3→4, and so on. The result goes into `putAll` on the `ConcurrentHashMap<Integer, Integer>` in `WidgetDataModel.functionValues`, and it still only happens when that map is empty. The radius code calls `G2Utils.setG2Outline(child, mWidgetRadius)` in place of `c_2.b`. I should check that it sets the same rounded outline and that `G2Utils` is in `com.torviria.core.utils`.

The static `Companion` field and its import can go. It holds a plain instance and none of the code I'm touching reads it. I still need to grep for `WidgetRootView.Companion` in other classes before deleting it. `DefaultConstructorMarker` moves to the Kotlin package. It probably only appears in a synthetic constructor signature, but that signature has to match whatever calls it.

The logic of `updateReportedTime` stays as it is. The code reads the stored value for the widget key, falls back to device-protected storage on `IllegalStateException`, and compares it with the current date key. Only when that comparison is false does it store the new date and post `A902|10001`, and only if `statistics` is non-null. The `updateReportedTime` log line is written whether or not there are statistics. I'm not changing any of those conditions, only the names they call.

A test should pin down several things. The first report on a given day writes `getDateKey()` under the widget id in `com.vivo.dorroria.vcode.prefs` and posts one `A902|10001` event whose `function_list` pair carries `getFunctionList()`. A second call on the same day posts nothing, and with null statistics nothing is stored or posted. An empty `functionValues` map gets the default entries, while a non-empty one is left untouched. Function views receive the integer type from each pair. Applying a radius updates both the background and icon radius and sets the outline on every DorroRiaView child.